When a passcode login is set up but the stored device token for the organization is empty, tapping "Log in with passcode" doesn't end cleanly. The login should show the passcode error alert, switch to password fields, and remove the passcode option from the card so users aren't left stuck.

The test class already covers one failure path: when passcode attempts run out, passcode login is dropped from the card. A passcode whose device token is stored as an empty string (the "Org_RIVERBEND_DeviceToken" preference) is a separate broken state. The passcode cannot be checked without the token, so this case should fail the same way as running out of attempts. The user should see the string wp_login_alert_passcode_error in a dialog, then the password fields, and "Log in with passcode" should no longer appear.

I'm adding a test that mirrors the out-of-attempts one. It sets up the passcode, blanks the token with commit so the write happens before start, starts RIVERBEND, and types "2468". The production path that reads the token probably needs a look. An empty string may currently be treated like a valid token, when it should count the same as a missing one. The test pins down three things: the alert text, the fallback to password fields, and the passcode option gone from the card.